When device checking or directory input checking in SignDirDeviceChecker hits an exception that has no message, errMsg ends up null. A null errMsg reads as success, so a failed run is reported as successful. Such failures should always be reported as failures, with some useful text.

In checkDevice, the catch-all Throwable branch assigns e.getMessage() straight to errMsg. The existing comment there says a null message leaves errMsg null, and that stopWork then treats the run as a success. A NullPointerException, for example, often has no message, so the worst crashes are the ones that get reported as clean. The generic Exception catch in checkDirectoryInput does the same assignment. That method also returns false, but it still leaves errMsg null, which probably misleads whatever later reads it.

I'll keep e.getMessage() when it isn't null and otherwise fall back to e.toString(). toString() always gives at least the class name, so errMsg is never null, and existing messages stay exactly as they are. I prefer that to a fixed placeholder string, because the class name is diagnostic. I'm leaving the CapiException branch alone, since it goes through ApiMessages.getMsg; it's worth checking whether that can return null. I'll also update the comment to describe the new behavior. A test should throw a message-less exception in both paths, then assert that errMsg is non-null and contains the exception class name, and that stopWork reports failure.